The XML we send to the server for orders, returns and product lists formats quantities and order numbers with the device's locale. On some locales the digits, and so the XML, come out in a form the server may not parse. The output should be the same whatever locale the phone uses.

In ProduitCentralListFragment the saisie element is built with String.format using Locale.getDefault(), so the %d for Quantite follows the user's locale. The RetourFournisseurService comment says so outright: the digits of qte follow that locale. In locales with their own digit sets, such as Arabic or Persian, %d can produce non-ASCII digits. That is a wire format, so it should not depend on the locale at all. I'm switching to Locale.ROOT rather than dropping the locale argument, because the one-argument form also uses the default locale. It has to be the same in all three builders (this fragment, TransmitOrderService and RetourFournisseurService) or the payloads would still be inconsistent.

The %s values, and the escaping of &, quotes, < and >, are not affected. The stale comment in RetourFournisseurService that says %d uses the default locale now needs updating. A test should set the default locale to something like ar or fa and assert that Quantite="3" comes out with ASCII digits.